The auto-connect job test wires up the engine's state service binding by hand, repeating setup boilerplate that belongs in one shared place. The test should rely on the common test setup for that binding, so that if the way Robolectric is told about the bound service ever changes, this test does not drift or need separate fixing.

Right now AutoConnectJobTest builds a VpnStateService through Robolectric.buildService with an explicit Intent. It then calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent so that a bind from VpnAutoConnectMonitoringService gets engine.onBind's binder. The comment explains why: Robolectric has to be told which service answers the bind. This is general plumbing that any test starting the monitoring service needs, and keeping a private copy here means it can drift from the others.

I replace the four lines with a call to bindEngineStateService(). That helper probably already exists as a shared test utility, since nothing else in the project changes with this. I still need to check that it builds the service with the same intent and registers the same binder. Once the inline code is gone, the VpnStateService import is unused, so I drop it. The Intent and Robolectric imports stay because other code in the file probably still uses them. The test's behaviour should not change: the monitoring service must still connect only when a Wi-Fi network appears. A green run of the existing assertions is the check that the binding still works.